Referral tracking never starts in the app. ReferBoss only loads referrer candidates once a reference id has been set, and nothing in the app sets it: there is no handler for the store's install-referrer broadcast. The referrer that comes with an install should become the pending reference id, so that registration can send referrer emails. Tests should drive this through the real broadcast rather than through reflection.

Right now the only way to set the reference id is ReferBoss.setReferenceId. The registration test calls it through reflection and setAccessible. Its own comment admits that nothing in the sources sets the id, because there is no install-referrer receiver. ReferBossTest calls setReferenceId directly. So both tests set the id themselves while the feature is dead in a real install. The fix is a small BroadcastReceiver in the quaridor.referboss package. Its onReceive passes the "referrer" string extra to setReferenceId. Living in the same package means it can call that method as it stands, without opening up ReferBoss's API. It also has to be registered in the manifest for the com.android.vending.INSTALL_REFERRER action, and that entry still needs a look. A missing extra probably passes null through. What setReferenceId does with null is for ReferBoss to decide, and I still need to check that.

The tests should then act as the store does. Each one sends the INSTALL_REFERRER intent, scoped with setPackage to the app's own package and carrying the referrer extra. It then idles the main looper so the manifest receiver runs. Only after that does it check the outcome. In ReferBossTest that is hasPendingCandidates. In RegistrationStep2Test it is the referrers list arriving after registration. The reflection code and the ReferBoss import go away, the Context import comes in, and the test no longer throws Exception.